Every config schema builder computes its description by collecting the lines of all Description annotations and then ends that chain with an extra toList() call. flatMap already returns a fresh List, so the trailing conversion only makes one more copy and adds noise. It appears the same way in the object, list, map, string, enum, boolean, integer and float builders. The aim is to drop the redundant call everywhere while keeping the generated schemas exactly as they are: same description lines, in the same order. This keeps the code tidy and consistent.

The schema builders all begin the same way. Each filters its annotation list for Description, flatMaps every annotation's lines array into a list, and then calls toList() on the result. This happens in createObjectConfigSchema, createListConfigSchema, createMapConfigSchema, createStringConfigSchema, createEnumConfigSchema, createBooleanConfigSchema, createIntegerConfigSchema and createFloatConfigSchema. The outcome is then passed as description when each one builds its ConfigSchema.

Kotlin's flatMap on an Iterable already returns a new List. Calling toList() after it only allocates a second list with the same elements in the same order, so it does nothing useful. The inner it.lines.toList() is different and must stay, because flatMap's lambda has to return an Iterable and lines is an array. The neighbouring allowedValues expression in the string builder already uses flatMap with no trailing toList(), which shows the shorter form is consistent with the rest of the file.

I could pull the repeated expression into a small helper, since the same line appears eight times. I'm keeping this change narrower instead: dropping the redundant call in place keeps each builder self-contained and easy to read. A shared helper could come in a separate cleanup if it seems worth it. Either way the type stays List<String>, so the description parameter of ConfigSchema sees no change.

There are a few edge cases. With no Description annotation, flatMap returns an empty list, just as before. With several Description annotations, for example a field-level one and one from the type, their lines are still joined in annotation order. Nothing mutates the result afterwards, so it doesn't matter that the list is now the one flatMap created rather than a copy of it. The max/min reductions, the DefaultString/DefaultBoolean lookups and the allowed-keys grouping are untouched.

Nothing else in this file needs to change. In a separate listener class, the cleanup method passes a qualified this@ChestGUI to HandlerList.unregisterAll. Inside a plain member function that qualifier refers to the same instance as a bare this, so it can be simplified in the same spirit. That affects only readability, not which object is unregistered.

Existing schema tests should already cover this. A test worth pinning down builds a schema for a class whose fields carry multi-line Description annotations, some with none and some with more than one. It should assert that the description lists come out exactly as before, in order, and empty where no annotation exists. That should hold across every value type: object, list, map, string, enum, boolean, integer and float.